The emoji panel's favourite-stickers page is built from a fragment that depends on the media picker, and that picker isn't available to this module yet. The favourites tab should still appear and let users pick a favourite sticker to send, even if adding and deleting favourites has to wait until the picker is in place.

Right now createFragment looks up the package at the given position. If its displayType is 2 it returns LikeEmojiFragment.newInstance(position, listener). Every other page gets EmojiPageFragment. LikeEmojiFragment is the full favourites page with add and delete, and it needs the media picker (com.zenberex.mediapick.PictureSelectorUtil), so as long as the adapter refers to it the panel is tied to that dependency. The cleanest option is to drop the special case and send every position to EmojiPageFragment.newInstance(packages.get(position), listener). I'll also remove the import and the class comment's mention of LikeEmojiFragment. A short note on createFragment will record that the full favourites page comes back once the picker is available.

This only works if EmojiPageFragment can show favourites. It has to branch on displayType != 1 rather than on BigEmojiPackage, and for packages that aren't BigEmojiPackage it should fill the sticker grid from EmojiManage.getInstance().getLikeEmojis(). A test should check that a displayType 2 package shows the stored favourites with no delete key, and that symbol pages (displayType 1) still have it.